On the number keyboard present screen, choosing a field to edit resets the gift quantity field to the normal background. When the gift quantity is locked, it should keep its gray look so users can still see that it is not editable.

Right now highlightSelected clears both numText and giftNumText to R.color.main_background and then puts the et_select_back drawable on whichever view was passed in. That reset ignores the locked state. When isOpenGiftNum is true and giftNumSetting is "1", the gift field is probably shown gray elsewhere to mark it as locked. After any highlight call it turns back to the normal background and looks editable.

I'll keep the reset-then-highlight order and only change the reset value for giftNumText. It becomes R.color.background_gray under the same condition, BooleanUtils.isTrue(isOpenGiftNum) && "1".equals(giftNumSetting), and stays main_background otherwise. Using BooleanUtils.isTrue handles a null isOpenGiftNum, and calling "1".equals on the literal handles a null giftNumSetting. If giftNumText is itself the view passed in, it still ends up with the selection drawable, as it does today. Whether that can happen while the field is locked still needs a look. A test should check that, when locked, selecting numText leaves giftNumText gray.